Two Robolectric test classes for the Xiaomi adapter, FNApplicationTest and FNAdapterXiaoMiTest, each carry their own private copy of the same helper. It gathers every captured log message into one newline-separated string. The duplication means any fix or change to how logs are read must be made twice, and the copies can drift apart. The tests should share one log-reading helper and still assert exactly the same messages.

FNApplicationTest has a private static logs() method. It walks ShadowLog.getLogs(), appends each entry's msg followed by a newline, and returns the result. The test uses it to check that "MultiDex install fail" and the "Init: appId=..., appKey=..., orientation=horizontal" line were logged. FNAdapterXiaoMiTest has a private logs() with the same body. Rather than add a new shared utility class for a few lines, I'll make the FNAdapterXiaoMiTest copy package-private and call it from FNApplicationTest.

This works only because both tests are probably in the same package. Package-private access depends on that, so I need to confirm it. I'll add a short comment on the shared method saying FNApplicationTest relies on it, so nobody makes it private again. After that, FNApplicationTest no longer needs to import ShadowLog, and the import and its private helper can go. The assertions themselves don't change, and the providers test with assertThrows is untouched. The test should still show that the application instance is an FNApplication and that both expected log lines appear in the joined output.